The event dispatch inside PosEmvCoreManager uses bare integer literals (1, 2, 3) for message codes. The listener posts them, and the handler's switch dispatches on them. The class already declares named constants for these codes, but nothing ties them to the literals. A comment warns that they must be changed together, and comments at each call site explain which number means what. This is fragile: a renumbering or a new message type could silently desynchronise sender and receiver. I want both sides to share a single definition of the codes, so they cannot drift apart and the code documents itself.

Right now the inner listener that receives native callbacks (card detected, error, info) posts messages to mEventHandler with obtainMessage(3, cardType, 0), obtainMessage(2, what, extra) and obtainMessage(1, what, extra). EventHandler.handleMessage copies message.what into a local and switches on case 1, case 2 and case 3. The class declares EMVCORE_MSG_ONINFO = 1 and EMVCORE_MSG_ONERROR = 2 as private static final ints, and EMVCORE_MSG_DETECTED is referenced in the comments, so it probably exists alongside them with the value 3. The only thing keeping the literals and the constants in agreement is a Javadoc line saying "change them together", plus per-site comments like "Code 3 matches EMVCORE_MSG_DETECTED".

The root problem is duplication of a protocol between two places, with only prose to enforce it. The fix that the existing code itself points to is the obvious one: use the constants that are already declared, on both the sending and the receiving side. I won't introduce an enum or a new dispatch mechanism. Message.what is an int, and the handler is a plain Android Handler, so int constants are the natural fit. Because the constants are private static final ints with literal initialisers, they are compile-time constants. That means they are legal as switch case labels, and the compiler will also reject duplicate labels if two codes ever collide. That is an extra guard the literals never gave.

Once the constants are used, the explanatory comments become redundant or misleading, so I'll trim them. The class-level comment should simply say what the codes are for, not warn about keeping copies in sync. The per-call-site "Code N matches …" remarks go. I'll keep the parts that still carry information: that arg2 is always 0 for detection and is ignored on dispatch, and that what and extra travel as arg1 and arg2. The handleMessage Javadoc should list the kinds of message without hard-coding numbers. The local `what` variable in handleMessage only exists to be switched on, so I'll switch on message.what directly.

Behaviour must not change. The values stay 1, 2 and 3, so any code elsewhere that might post to this handler with raw numbers keeps working. Still, it's worth a quick search of the project for other obtainMessage or sendEmptyMessage calls on mEventHandler that use literals, and those should be converted too. The null check on mEventHandler before sending stays as it is, as does the lock on mListeners during dispatch.

A test should pin down the mapping end to end. Triggering each listener callback (detected, error, info) should cause the registered EventListener to receive the corresponding callback with the same arguments. For detection, cardType should arrive intact. For error and info, what and extra should arrive intact, in order. That way, a future renumbering that breaks either side shows up as a test failure rather than a silent misdispatch.